The article picture screen stays empty because the query asks for a table named EditionArticleAsset. The e-paper database names that table EditionArticleAssetEntity, so the lookup never returns an article's pictures. The screen should show the pictures of the opened article, with caption and author, and leave out its text boxes.

ArticleAssetViewModel.loadPictures runs raw SQL against the database's readable openHelper. It selects assetId, path, assetTitle, assetCaption and assetAuthor FROM EditionArticleAsset, filters by ArticleId and assetType 'PIC', and orders by assetId. Room names tables after the entity classes here, so the table is EditionArticleAssetEntity, and the query names a table that is probably not there. I fix only the table name and keep the columns, the filter and the ordering. The class KDoc names the same table, so I correct it there too.

The view model is not yet bound in epaperReaderModule, so I add a viewModel definition there that takes the navigation arguments as a parameter. A Robolectric test should start ArticleAssetActivity with articleId 11 against an in-memory EpaperDatabase. It inserts one PIC asset and one TXT asset, then checks that the caption and author text appears and that no TXT entry does.